The local variables in ModelRepository's primary-key lookup loop are spelled "queryed" instead of "queried". The misspelling makes the code harder to read and search. Please correct the spelling so the naming is clean and consistent. Behaviour must not change.

In this method, each pass calls findValues with the primary key, getPrimaryType(), getRelations(), searchBy and database, and stores the result in a list named queryedValues. It then walks that list by index and copies each non-null element, named queryedValue, into primaryValues at the same index. The comment says a miss never clears a value found earlier. The only problem is the misspelling of "queried" in both names. I rename them to queriedValues and queriedValue and leave everything else alone: the same call, the same loop bounds over the list's size, the same null check, and the same set into primaryValues.

Both names are local to this block, so no other code depends on them and nothing outside the block needs to change. The same spelling may appear elsewhere in the project, which is worth a quick search, but fixing it there is separate work. No new test is needed. Existing tests that cover this lookup, including the rule that null results leave earlier values in place, should keep passing without edits.